Prices across goods lists, similar-goods cards, the SKU dialog, cart totals and album cards all go through one generic price formatter. The old name doesn't say what the output looks like, so its RMB display is hard to keep consistent. I want every price in the app to show the same RMB display, with clear naming.

Today this adapter's onBind calls PriceFormatter.formatPrice(context, item.sale_price) to fill holder.price. Many other adapters and screens use the same call. The album list pairs it with formatAmount for the upper end of a price range. The home and album adapters use formatTime, which feeds both a "last shared" label and an activity start–end range. These names don't tell a reader what the output looks like. I'm moving every call site to names that say what they produce: formatRmbSmart for a price with the currency symbol, formatYuanSmart for a bare amount, and formatRelativeTime for times.

I'll keep each call's arguments the same, so every site is a one-token change. I won't add per-adapter formatting. The PriceFormatter internals still need a look. In particular, I need to check what the new formatters do with zero, since the cart resets its total to 0.0, and with fractional values. A test should pin down the output for whole, fractional and zero prices. Whether formatRelativeTime reads well for both the share time and the activity range also still needs checking.